The media route coordinator's controller interface forces a controller to hand back a non-null string from a successful ICE restart and from the nominated-candidate-type query. Some controllers have no SDP or candidate type to report, but still have to answer, because the coordinator waits on both callbacks with no timeout. Today they must either invent a placeholder string, which then gets treated as a real offer or candidate type, or never answer, which stalls recovery. Controllers should be able to report honestly that the value is absent, and the coordinator should handle that cleanly.

Right now `CallMediaController.restartIce` takes an `onSuccess: (String) -> Unit`, and `getNominatedCandidateType` takes a `(String) -> Unit`. The coordinator bridges both through `suspendCancellableCoroutine<String?>`, so the results it works with are already nullable. For a restart, an error resumes with null and `if (offerSdp == null) return false` fails the attempt. The candidate type goes into `friendlyTierLabel` and the `forceRelay && nominatedType != "relay"` mismatch check as a `String?`. The only thing stopping a controller from reporting "nothing" is the non-null parameter type on the callbacks themselves.

So the fix is to make both callback parameters nullable in the interface and update the lambdas at the four call sites to take `String?`. One alternative is to have controllers pass an empty string and teach the coordinator to treat "" as missing. I'd rather not: an empty SDP would slip past the null check and be sent as a renegotiation offer, and an empty candidate type would be printed in the tier label. Another alternative is to make controllers call `onError` when they have no value. For the restart that works, but the candidate-type query has no error path at all. Null carries the real meaning and reuses handling that is already there.

Edge cases. A successful restart that yields null now fails the tier exactly as an error does, without waiting, and that seems right: there is nothing to send. For the nominated type, null with `forceRelay` set counts as a relay mismatch, because null is not "relay". That conservative reading is what I want, since the relay can't be confirmed. `friendlyTierLabel` already receives a `String?` here, so it probably copes with null, but I'll check how it renders the label. The first-callback-wins guard with `cont.isActive` is unchanged.

Every implementer of `CallMediaController` has to change its override signature, because Kotlin overrides must match the function type exactly. That includes `ForceTorMediaController` and `ForceTlsTcpMediaController`, whose `onSuccess` parameter is oddly named `candidateType`. The WebRTC-backed controller also needs updating so it actually passes null where it has no value. For tests, I want a fake controller that calls `onSuccess(null)`: the restart should return false promptly instead of hanging. A fake that calls back with null for the candidate type should produce a label rather than stall, and with `forceRelay` it should be flagged as a mismatch. Non-null values should behave as before.